Two video ad loads that start at nearly the same moment on the worker pool can both get past the "a video is loading" check in the video ad loader. Both then fetch and download the same video. The flag is also set late, after the ad fetch, clone and URL check have already happened. Only one load should ever run at a time. A failed HTTP response should also not leave its body unclosed.

Right now `loadVideo` reads a plain `loading` field, returns early if it is set, and only sets it to true after `loadAdSync`, the clone and the empty-URL check. Between the read and that late write there is a wide window. Two tasks can both see false and both proceed. I want the test and the set to happen together under `synchronized (this)`, at the very top, and the field made `volatile` because the later resets run outside the lock. Another option the code suggests is keeping the late set and only adding the lock. That would not close the window, because the slow `loadAdSync` call sits inside it. Setting early has a cost: the null-ad, clone-failure and empty-URL returns now each have to clear `loading`. Otherwise one bad ad blocks every later load. The existing paths after the request already end with `loading = false`, but I still need to check that each exception path after the flag is set clears it too.

While I'm here, in the "get response,but not success" branch I close the response body so the connection is released. A test should start two loads together and assert that only one request goes out. It should also assert that after each early-failure return, a following load is not refused.